The view binding classes, including the alarm row holder's binding, look up their views through a helper called `e.c.c_2.c`. Its name says nothing about what it does, and it sits outside the ButterKnife package that these bindings are built on. I want every binding to use ButterKnife's own required-view lookup instead. The bindings should then read clearly and follow the library's standard behaviour. When a view is missing or has the wrong type, the failure should still name the field involved.

The alarm row binding's constructor fills five fields of `AlarmItemAdapter.ViewHolder` from `source`: three TextViews (label, time, repeat), a Switch and a ConstraintLayout. Each field is set with `c_2.c(source, id, "field '…'", SomeClass.class)`, and it is unclear what that helper does beyond taking these arguments. A comment above the last two fields already warns that the expected classes must match the layout. The class is an `Unbinder` from ButterKnife, so the lookup helper ought to come from the same library and not from a package with an opaque name.

The argument shape is exactly that of `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a human-readable description, and the expected class. That makes this a one-for-one call swap with identical arguments, plus an import change. I could rename `c_2` or hand-write `findViewById` with casts. Both would mean keeping a private copy of behaviour the library already provides, and hand-written casts would probably drop the "field '…'" description from the error. Using `Utils` keeps the ids, field names and expected types exactly as they are, so the Switch and ConstraintLayout requirements still hold.

The same helper is used in the sibling bindings for `BleAddressAdapter`, `DevicesAdapter`, `DailyItemAdapter`, `BloodActivity` and `DailyActivity`, and probably in others, so they all change together. Once nothing calls `c_2` any more, it still needs a look to see whether it can be deleted. A test should inflate the alarm item layout, run the binding, and check that each field is non-null and of the declared type. A second case should use a layout that lacks one of the ids or gives it another view type, and confirm the binding fails with an error mentioning that field's description.